The customer boss analysis screen, like its sibling analysis screens, binds its view model and click handler to the layout by hard-coded numeric variable ids. If the generated binding ids shift, the screen silently binds to the wrong variables and its clicks or data break. Bindings should follow the layout's declared variables by name.

Right now getDataBindingConfig in CustomerSalesBossAnalysisActivity builds a DataBindingConfig with the layout, the literal 7 and mCustomerSaleBossAnalysisViewModel, then adds a ClickProxy under the literal 1. Those numbers are probably what the generated BR class assigns to the "vm" and "click" variables today. That assignment depends on every variable name in the module, so adding or renaming a variable anywhere can move the ids. The result would not fail to compile. The view model or ClickProxy would just end up bound to the wrong variable, or to none.

I'll import the module's BR class and use BR.vm and BR.click instead. I'm not keeping the literals with a comment, because a comment can't stop the ids from drifting. Referencing BR also means a renamed or missing layout variable fails at compile time. The same replacement has to happen in every other activity that uses the 7/1 pattern. I still need to check that this layout really declares variables named vm and click. A test should check that the inflated binding receives the view model and ClickProxy under those ids.